Several DI holders used when Koin starts (IsDebugDI, IsProdEnvironmentDI, InterceptorsDI, LifecycleActionsDI, BeesAppDI, KeysDI, NetworkDNSErrorAlertDI, SdkLocationModuleDI) still need to be reached through `.instance`. Their neighbours, such as ZoneDI and FullStoryDI, are accessed directly. Make these holders accessed directly too, so the module registration reads the same for every entry and the Java-style singleton access goes away.

Right now the `modules(...)` call in KoinManager mixes two styles. ZoneDI, FullStoryDI, DataSourceDI and most other holders expose their modules straight off the type. Eight others go through `.instance` first: `isDebugModule`, `isProdEnvironmentModule`, `interceptorsModule`, `lifecycleActionsModule`, BeesAppDI's `module`, `getModule("release")`, `networkDnsErrorAlertModule`, and SdkLocationModuleDI's `module`. That `.instance` field is probably left over from Java-style or class-based singletons. I want those holders to behave like the rest, probably as Kotlin `object`s, so the call sites here simply drop `.instance`. Keeping a fake `instance` property for compatibility is not worth it, because it would just keep the inconsistency alive.

Most of the work is in those holder files, not here. Each one has to become directly accessible, and any other caller that still uses `.instance` needs a look, including Java callers. Those would then need `INSTANCE` or `@JvmStatic`/`@JvmField`. The registration order stays exactly as it is, and KeysDI is still asked for "release" no matter what the debug module says, as the comment says. Any test should confirm that Koin still starts and that every module resolves, especially the keys and debug modules, with no duplicate-definition errors.